The generated strategy classes are cluttered with single-use temporaries. Calls are wrapped in bare blocks that copy the current term or a parameter into a final stackVarN or polVarN local just to pass it on. This makes the code hard to read and review. I want these calls written directly, with identical behaviour and failure handling.

In get$Att_0_1 there are three calls, to get_second_child_0_0, get_first_child_0_0 and type$Atts_0_0. Each sits inside its own block that first copies the argument into a final local and then assigns the result back to term. The argument is either term or q_128.value. Java evaluates the argument before the assignment, so term is read before it is overwritten. Passing term or q_128.value straight to invoke therefore gives the same result, and the wrapper blocks and locals can go. The null checks, the popOnSuccess and popOnFailure calls, the check that q_128.value is non-null, and the reset of term to s_100 before the type-attribute fallback all stay as they are. The comment about taking the first child of the matched child stays next to its call.

The same tidy-up applies across the other strategy classes. Examples are the get$Att_0_2 call chain, recursive calls such as invoke(context, v_97), and the polVar copies of strategy term arguments. I also drop pattern-match temporaries like tmp_appl_N that are assigned but never read, and replace them with inline casts. A test should confirm that getAtt still returns the first child of the matched child, and falls back to the type's attributes when nothing matches.